The in-app review connection's logging is moving to an info-level entry point on its callbacks, and the new service-connection and binder-death handlers already use it. The service unbinder still calls the old generic logging method. Its "Unbind from service." and "unlinkToDeath" messages should go through the same info-level path so the connection logs consistently and the code keeps building.

ServiceUnbinder has two branches, selected by the task mode. The first unbinds from the review service and clears fields so a repeat call skips the unbind; it logs "Unbind from service." with an empty argument array. The default branch receives a ReviewServiceConnection, which posts it with mode 1 from onServiceDisconnected. It logs "unlinkToDeath" and then unlinks the death recipient from the owner's service binder. Both messages go through `callbacks.log`. ReviewServiceConnection and BinderDeathRecipient now call `callbacks.logInfo`, so this class is the remaining caller of the old name.

I only switch these two calls to `logInfo` and keep the message texts and arguments as they are. The second call passes no argument array, so it probably relies on varargs. I still need to confirm that `logInfo` accepts that form. No behaviour changes, so a test only needs to check that both branches still emit their messages through the info-level callback and that unbind and unlink run as before. I also need to search the project for any other callers of `log` on these callbacks.